The image-captcha check and the register/bind pre-check are two nearly identical background tasks, copied line for line. Each posts parameters, toasts the server message on failure and reports the result to the login screen. Only the endpoint and the failure handling differ. Any fix to the shared flow has to be made twice, and the two copies will drift. The register task should serve both cases. Register must keep its network-error fallback. The captcha check must keep hiding progress, falling back to the captcha error text, reloading the captcha and closing the screen on success.

Today RegisterTask holds a PhoneRegisterActivity and posts to "register.json". When the status is not ok, it toasts the server message, or a network error if there is none. Either way it then calls LoginBaseActivity.invokeResult. VerifyCaptchaTask follows the same steps against "sms_img_cap_check.json". Its failure path is different: it hides progress, falls back to R.string.captcha_error_text and reloads the captcha. It also finishes the activity on success. Whether RegisterTask's own onPreExecute matches the captcha task's setProgressVisible(true) still needs a look before I can rely on it.

I'll make RegisterTask the base class. Its field type widens to LoginBaseActivity, and the endpoint becomes a field set through a protected constructor. The public constructor keeps the PhoneRegisterActivity signature and passes "register.json", so existing callers don't change. I'm splitting post-execute into two overridable hooks. onFailed gets the server message and owns the toast. onResult owns invokeResult. The subclass can then swap only what differs and doesn't re-implement the whole of onPostExecute.

The ordering matters. On failure, onFailed runs before onResult, which preserves the old toast, then reload, then invokeResult sequence. On success, the subclass calls super.onResult before finish(), as before. Because the field is now the base activity type, VerifyCaptchaTask has to cast to PhoneCaptchaActivity for reloadCaptcha. That cast is sound because its only constructor takes that type. The same pattern applies to the password/WeChat login pair and the Alipay/WeChat withdrawal pair. A test should pin down the endpoint each task posts to, each task's toast fallback, the captcha reload on failure and the finish on success only.